When a user taps several story audio items in quick succession, each tap starts its own background thread that resets and prepares the one shared MediaPlayer at the same moment. These threads collide, so playback can fail, throw errors, or play a clip other than the last one tapped. Only the most recently requested clip should play, and requests should not trample each other.

Right now the play method spawns a new Thread per call, and each thread runs reset, setDataSource, prepare and start on the shared mplayer with no coordination. Because prepare is synchronous and slow, two threads can interleave. One thread resets the player while another is mid-prepare, so the player ends up in an illegal state or plays whichever source happened to win. Exceptions are caught and printed, so the failure is mostly silent.

I plan to serialize the threads by synchronizing on the StorySAContainer instance, so only one touches mplayer at a time. A queue of stale requests would then still play every clip in turn. To avoid that, I'll tag each request with a volatile sequence counter, mi_playSeq, incremented on the calling thread. Once a thread gets the lock, it returns if a newer request has since arrived. The existing mplayer null check and exception handling stay inside the lock. One gap remains: a thread already blocked in prepare isn't interrupted, so the latest request still waits for it to finish. A test should fire several play calls rapidly and check that only the last source is started, with no IllegalStateException.